The classify list only takes a bare click listener, so the screen hosting it cannot tell which row was tapped without digging through RecyclerView internals. It also cannot update the list it handed over. Row clicks should report the row's position, and the hosting screen should be able to change the adapter's list afterwards.

Right now ClassifyAdapter keeps its rows in a private, read-only contentList. Clicks go through the itemClickListener it inherits from HeaderFooterAdapter, which is a plain View.OnClickListener, so callers only get the clicked view. Each caller ends up working out the position by hand. FilterTitleAdapter needs the same thing, so I'll give both adapters one small helper. It takes a (View, Int) lambda and wraps it in the existing itemClickListener. The position comes from getChildAdapterPosition on the view's parent, so no new field is needed in HeaderFooterAdapter.

The helper casts view.parent straight to RecyclerView and passes the position on unchecked. If a row is clicked while being removed, the callback can get NO_POSITION. Callers should probably guard against that, and the OnItemClickListener interface already does. Because contentList becomes a public MutableList, every call site has to pass a mutable list or null. A test should confirm the lambda receives the tapped row's adapter position.